The recipe filter callbacks in the recipes view model are typed against the opaque names `t_2` and `j_2` rather than the kotlinx.coroutines producer API they actually use. That makes the syrup filter callback hard to read and maintain. It should be written against the standard coroutine channel types, with the same behaviour.

`SyrupFilterCallback` holds a `t_2<TypedArgs<Response<SyrupFilterQuery.Data>>>` and calls `trySend(result)` on it for both `KeyedValueArgs` and `ValueArgs`. The result is wrapped in `j_2.j(...)`, and what that wrapper does is unclear. The comment beside it says trySend does not suspend and drops the result when the producer is full or closed. That matches how `ProducerScope.trySend` behaves: it returns a `ChannelResult`, and nobody reads it here. So I type the field as `ProducerScope` and call `flow.trySend(result)` directly, dropping the wrapper. I am assuming the wrapper adds nothing the comment does not already describe, and I still need to confirm that before I remove it. The other branches of `onResult` stay as they are.

The callback is built by `SyrupFilterFlow`, which must hand it a `ProducerScope` and use `awaitClose()` instead of `r_2.b`. The Milk, Topping and Preparation callbacks and flows need the same edit so the types still line up. A test should check that a sent result reaches the collector, and that sending after the channel closes does not throw.